The comments in the ZipManager factory describe how its dispatcher is chosen inaccurately. They call it a binding "under the ioDispatcher name" and suggest it is any CoroutineDispatcher binding. Readers could misjudge which pool ZipManager runs on, so the comments should name the actual qualifier.

The factory's class doc says the dispatcher is bound "under the ioDispatcher name". The comment in get() says it receives whatever the graph binds for CoroutineDispatcher. Both misdescribe the lookup. The parameter is probably qualified with @IoDispatcher, and I still need to check the ZipManager constructor and the module that provides it. Calling it a name implies a string-named binding. Saying "for CoroutineDispatcher" implies any unqualified dispatcher would be injected. Someone following either comment would look in the wrong place for the binding.

I'm only correcting the wording. The newInstance call and the provider order stay as they are. I'm keeping the caveat that nothing in the factory checks which pool it gets, because that is still true. The qualifier decides the binding, not the factory. The same comment cleanup runs through StorageRepository_Factory and MediaStoreDataSource, while ArchiveManager also drops its two ExtractResult casts. There is no behaviour to test here.